The PCI tests only cover the happy path of executing an existing supply. Three behaviours have no coverage. Finishing an execution with required values missing should stop at the first gap. A supply created by hand from the created-PCI supplies screen should be saved with its photo, then executable to a ready-to-send record. Deleting a created supply should remove its record and its images. These flows touch the database and stored photos, so a regression would lose field data unnoticed. Photos must also work in every test of a run, not only the first.

Today the execute test walks from Main into a PCI, opens its supplies, picks the first row's menu, chooses execute, fakes a GPS fix through `mDataStorePrefs.setLocation`, and then captures. I want a validation test that starts from the same execute screen. So I'll pull that walk into an `openExecute` helper that returns the settled `EjecutarSuministroPciActivity`, and the existing test will call it instead of repeating the steps.

The validation test presses finish three times, adding one value each time. With nothing filled in, the toast should read "Debe capturar la geolocalización". After capture, the reading field should carry the error "Este campo es obligatorio". After a reading of "5230", the toast should be "Debe confirmar el amarre de PCI". This fixes the order of the checks, not just that they exist. I'll also assert that the activity is not finishing and that the stored dato for server id 301 still has estado 1, so a failed finish provably writes nothing.

For created supplies I need a second helper. It logs in and syncs, opens `action_suministros_pci`, taps the floating button, and waits for `NewSuministroPciActivity`. There it sets a location and fills client "Ana Rios", NIC "3003001" and meter "M-88001". Then it adds one camera photo through the "IMG_MENU" dialog and asserts one image is stored for that NIC. It returns both Main and the new activity, because the two tests go back to Main and continue from the list.

The execute test reopens the row via "DIALOG_BOTTOM" and "Ejecutar suministro", and expects the NIC to be prefilled. It then fills the address, capture, reading, PCI link, the shared section, observations and signature, and finishes. The single record to send should have estado 2, the NIC, reading "880" and the PCI/transformer links. Its images should be types 1 and 5. The delete test chooses "Eliminar suministro creado" and confirms the positive button of the last showing `AlertDialog` through `ShadowDialog`. It should see "Se eliminó el suministro", zero rows in `dato_new_suministro_pci`, and no images for the NIC.

The awkward part is photos across tests. `FileProvider` keeps a static cache of path strategies per authority, probably in `sCache`. Once one test has resolved its roots, a later test with a fresh device storage directory gets URIs mapped to the first test's folders, and photo capture breaks. I could use a different authority per test or stub `FileProvider`, but either would change production wiring or the code under test. Clearing that static map by reflection in a `@Before` is small, local to the tests, and leaves the app alone. The cost is a dependency on a private field name. If the library renames it, the reflection fails loudly rather than silently.

There is one small consistency fix too. `openPci` clicks its row with `performClick`, while every other row tap goes through the `click` helper. I'll switch it to `click`, probably because the helper delivers the tap the way the list's rows expect it. Imports get regrouped and sorted along the way.